The ruleset tests cover reading a ruleset back and running it, but they never check that a stored ruleset carries a creation date, that an execution session records when it was created, or that a session scoped to a folder reports that folder as its scope. These values are part of what callers see, so they could go missing without any test failing. The tests should assert them so such regressions are caught.

Right now RulesetTest creates a ruleset, reads it back by name and compares its id, rules, content type and criteria. It then executes it and checks the session status, ruleset name and log entries. Nothing asserts the creation date on the read Ruleset or on the RulesetExecuteSession. In the folder-scoped test the ruleset runs against a folder, and only the status and the effects on documents are checked, not the session's recorded scope. So the persistence and mapping of those fields is untested.

I'll add assertNotNull on read.getCreationDate() right after the id comparison, and assertNotNull on session.getCreationDate() next to the name check. The exact timestamp depends on the clock and the store, so an equality check would be fragile. Non-null is enough to show the field is written and read back. For scope, the execution is called with a single folder, so I can compare session.getScope() to Arrays.asList(folder). This pins both the content and the order, and it assumes getScope returns a List whose equals matches. I still need to look at how the session builds its scope to confirm that. This also needs the assertNotNull static import.

Alongside this, the trigger tests get a case for a trigger config with an unknown scope value. Deleting under a watched folder should be rejected with a TriggerException whose message contains "An unexpected error occurred in the trigger." That covers behaviour that is separate from the ruleset fields.